The surface-backed waveform class is called WaveformView2. The name says nothing about what it is, and it sits too close to WaveformView and WaveFormView. It should get a descriptive name everywhere it is used. Test class comments also still carry "Job N:" prefixes, and these should be dropped.

WaveformView2 is a SurfaceView that implements SurfaceHolder.Callback and is drawn by a separate RenderThread. The "2" tells a reader nothing. Next to WaveformView and the thin WaveFormView subclass, the name is easy to mix up. I'm renaming it to WaveformSurfaceView, which names its real nature. I'm not merging it into WaveFormView, because the layout probably inflates that subclass through its two-argument constructor, and that split should stay.

The rename has to reach every reference. That means the class and its constructor, RenderThread and ZoomListener fields and constructors, the WaveFormView import, extends clause and header comment, and the tests that cast or assign R.id.viewWave: Launcher, GesturesTest, and the getAudioBuffer() cast in RecordTest. Other places, such as layout XML or proguard rules, might name the class too and still need a look. No behaviour changes, so the existing RecordTest assertions on marker positions and the "2 hits" text should still pass unchanged. While I'm in these tests, I'm also removing the "Job 2:" and "Job 16:" prefixes from their class comments.